The pair screen for the Innotech scale sets up its scale measure callback differently from the weigh screen: it builds its own AIScaleMeasureCallback and calls setScaleMeasureCallback, while the weigh screen uses the shared extension helper. Callback parameter names in those helpers are also inconsistent. The pair screen should use the shared helpers too, so the scale setup code is consistent and easier to maintain.

Right now the pair activity calls setScaleMeasureCallback(AIScaleMeasureCallback()) directly on the ScaleManager. It configures the connect callback through the setConnectCallback extension and the scan callback through setScanResultCallback, passing a lambda for onDeviceConnected. The weigh activity already uses the setMeasureResultCallback extension. I'm renaming the helper lambda parameters to onConnected and onReceiveMeasureResult so the naming is uniform. That means every caller using named arguments has to change, including this pairing screen and the weigh screen.

Pairing does not need measurement results. So I'll call setMeasureResultCallback() with no arguments, which probably relies on a default no-op handler, instead of building the raw callback by hand. I should check that the extension really has a default for the measure lambda, and that it still registers some measure callback on the manager, so the SDK is not left without one. The pairing decision on shouldPairNextConnectedDevice stays as it is. A check should confirm that pairing still works and that a connection which is not being paired still sets alreadyPairedDevice.